The search pages (collections, places, framyers, place tags and others) build on a shared search base class whose hooks have misleading names. The hint shown in the query box, the switch that turns off paged loading, the preferences object holding recent picks, and the key those picks live under are all reached through names that suggest something else, such as draining pending actions or checking a page load. That makes the recent-results code hard to read and easy to misuse. The base-class hooks should be renamed so that each says what it does, with no change in behaviour or in stored data.

Every search page follows the same pattern. It overrides getEmptyMessage2() to return a string such as R.string.search_collections, which is really the hint for the query box. It calls updateChildMenuVisibility(false) in onCreate, which really turns off paged loading. Its recent-results code reads and writes a JSON array through drainPendingActions().getJsonArray(checkLoadPage()). Here drainPendingActions() returns the HashedJsonPreferences that hold recent picks, and checkLoadPage() returns the key they are stored under. None of these names matches what the method does. The collections page's class comment even says recents are stored "under checkLoadPage()", which tells a reader nothing.

The fix is to rename the four base-class members to match their roles: getQueryHint(), setLoadEnabled(boolean), getResultPreferences() and getRecentResultsKey(). Then I update every subclass that overrides or calls them. I could add the well-named methods next to the old ones and forward from the old names. But that would leave two names for one thing, and the odd names would stay in use. Since every caller is inside the project, a clean rename is simpler, and the compiler will flag any override or call I miss.

In this file the work is mechanical. The getEmptyMessage2 override becomes getQueryHint. The onCreate call becomes setLoadEnabled(false). In getRecentResults, removeRecent and the refresh callback inside onResult, each drainPendingActions()/checkLoadPage() pair becomes getResultPreferences()/getRecentResultsKey(). The class comment also has to name the new key method. saveRecent writes through its own settings parameter instead of the getter, and that stays as it is; only the key call changes. The same edits apply to SearchPlacesPage, SearchFramyersPage and SearchPlaceTagsPage. In SearchPlacesPage, the refresh callback is written with SearchPlacesPage.this qualifiers. In SearchPlaceTagsPage, a comment also names the key method. Other search pages probably follow the same pattern and need the same treatment.

The main edge case is stored data. Users already have recents saved under whatever string the key method returns. The rename must keep that return value exactly the same, or every user's list will silently empty after an update. I still need to check the base-class body to confirm that only the method name changes. The same goes for the preferences object: the renamed getter must return the same preferences instance as before. The behaviour of the recents list stays as it is: at most ten entries, a repeated pick moves to the front, removal happens only when the item is present, and the server refresh overwrites the stored array and then reloads on the UI thread.

Besides the subclasses, the base class needs its declarations renamed. Any internal calls it makes to these methods, such as reading the hint or checking the load flag, need updating too. So does any other caller outside the search pages, which I will find with a project-wide search. Javadoc in the base class that describes these hooks should use the new names.

A test should fix the behaviour that must not move. Recents saved before the rename must still be read back afterwards under the same key. Each page's query hint must still return its own string resource. Paged loading must stay off once onCreate has run. Saving an eleventh item must keep ten entries, with the newest first. Deleting an absent item must leave preferences untouched.